The full-screen counter's back handling uses a callback class with an unclear name, k0_2, that sits in the androidx.fragment.app package even though it belongs to the app. Give it a descriptive name in an app-owned package. Readers should not mistake app logic for library code, and the behavior must stay the same.

Right now FullScreenCounterFragment builds a k0_2 with kind 2, itself as owner and enabled set to true. It registers that callback on the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. The class is an OnBackPressedCallback. For kind 2, back behaves like the up button: the previous screen gets "interstitial" = "true" in its saved state, and the counter is popped. Its location in androidx.fragment.app is misleading, and the name says nothing about what it does.

I'm moving it to app.callbacks as BackPressCallback and leaving its fields, constructor and logic alone. Because it leaves the fragment package, it now needs an explicit import of Fragment. I only rename rather than split out a dedicated callback for the counter, since the kind switch probably serves other callers too. Any other place that creates k0_2 still needs a check and an update. A test should confirm that back on the counter still sets the interstitial flag on the previous entry and pops the screen.